The map view can crash or misbehave because its features map and multi-floor area list are read and changed from several threads at once. Its timers also keep firing after the view is destroyed. The view should shut down cleanly and its shared collections should tolerate concurrent access.

The view keeps all features in a plain HashMap and the multi-floor areas in an ArrayList. Work runs on an executor and on two timers, featureTimer and floorTimer, so these collections are probably filled or changed off the UI thread while drawing or the floor logic iterates them. That mix is a classic source of ConcurrentModificationException and corrupted map state. onDestroy already calls shutdownNow on the executor but leaves both timers running. Their tasks can therefore still fire against a torn-down view and keep it alive.

I'm swapping the collections for ConcurrentHashMap and CopyOnWriteArrayList rather than wrapping every access in synchronized blocks. The call sites stay untouched, and the area list is small and mostly read, so copy-on-write fits it. ConcurrentHashMap rejects null keys and values, so I still need to check that no caller stores nulls in features. In onDestroy I cancel both timers before shutting down the executor. A useful test destroys the view and checks that no timer task runs afterwards. Another test adds features while they are being iterated and checks that nothing throws.